In the driver app's wallet, the transaction history lists each transaction as a row showing its type, amount and time. Tapping a row does nothing. A driver who wants to know more about a charge or a top-up, such as the exact amount, the resulting balance or the comment on it (for example which order it belongs to), has no way to find out. A tapped transaction should open its details page, showing its fields and its comment, and the back key should close that page and return to the history.

Right now the wallet's history screen is driven by TransactionsPresenter. It handles only the EXIT event. The rows come from TransactionItemMapper as plain strings of title, formatted amount and time, so a row carries no link back to its WalletTransactionInfo. Even if a tap sent an event, there would be nothing to open. TransactionDetailsActivity already exists with a layout for title, fields, comment and footer, but nothing starts it from the history and nothing fills it in.

My plan is to have the mapper return a small row object that keeps both the transaction and the text. Its toString stays the text, so the existing list rendering and the row assertions in the test keep working. On SHOW_TRANSACTION_DETAILS, the presenter builds a ProfilePresenter for that transaction, keeps it as the last tapped details, and opens TransactionDetailsActivity under the history's own id. That way the activity finds the history as its presenter, takes the details from it, and binds the transaction view to its widgets. The fields list needs its own view type rather than the profile items list. AppScreenHost also has to satisfy the screen-args type the ProfilePresenter expects. The activity should still set its layout and return early when its presenter is not a history, so it cannot fail on other entries.

The test should extend the wallet flow from app start. It clicks a history row (child 1, the ORDER_FEE 15.00 row) and checks that the next started activity is TransactionDetailsActivity. It then builds that activity from the intent and pins down the fields: four children, the signed amount "-15.00" first and the balance "235.00" last, with the comment "Order 4002". Finally, pressing back must leave the details activity finishing, and the history's own back button must still close the history.